The request classes still use the old base-class hooks `createRequest` and `submit`, and the request API now names them `createHttpRequest` and `perform`. AdLeftMenuCloseRequest should move to those names so it keeps compiling and its close-by-id call still fires the request.

AdLeftMenuCloseRequest extends AbstractRequest. It overrides `createRequest(String, RequestParams)` to build a POST through `ApiHttpClient.createPostRequest`. Its `getRequest()` lazily calls that override with the path expanded under "/api/v2/". `submitWithId` puts the id into the params and calls `super.submit()`. The hook names are changing to `createHttpRequest` and `perform`, the same rename being applied to the other request subclasses. Left as is, the `@Override` would no longer match anything and the super call would point at a stale name.

So I keep the behaviour and change only names. The override becomes `createHttpRequest`, `getRequest()` calls it, and `submitWithId` calls `super.perform()`. I am not folding `getRequest` into the base class, because the other requests keep their own copy too.

Whether AbstractRequest itself already exposes both new names still needs a look. A test should confirm that `submitWithId` sends a POST with the given "id" param.